The EMF implementation classes for the Smart model use bare integer literals for structural feature IDs. In AspectImpl the aspectAttributeValues list is built with 4, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet all test for 4. These numbers are easy to get wrong and break quietly when features are added or reordered in the package. I want every feature ID in these classes to be written as the named feature constant from SmartPackage. Behaviour should not change, and the code should stay correct when the model changes.

Right now AspectImpl hard-codes feature ID 4 for aspectAttributeValues in two kinds of places. One is the EObjectContainmentEList constructor. The others are the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to the BofReferenceImpl superclass. That all works only while 4 really is the position of this feature in the package's feature numbering. The superclass owns the lower IDs, so if anyone adds a feature to BofReferenceImpl's model class, the number shifts. The literal would then point at the wrong feature, or at none, and there would be no compile error. Sibling classes have the same problem. NewInstanceBaseImpl uses 4 to 10, NewInstanceImpl uses 11 to 13, and NewACLImpl uses 5 to 7.

The fix I'm choosing is to use the SmartPackage constants, here SmartPackage.ASPECT__ASPECT_ATTRIBUTE_VALUES, everywhere. That is the standard form for EMF-generated code, and the constants are regenerated together with the model. I could also keep a private static final int in each class, but that only moves the magic number and loses the link to the package. I could look the feature up at runtime through eClass(), but that is slower, and switch cases need compile-time constants anyway.

The constants have to be compile-time int values for the switch cases to compile. I should check that SmartPackage declares them that way, and that the value of ASPECT__ASPECT_ATTRIBUTE_VALUES is 4, so nothing changes at runtime. The containment list, the notifications and the fall-through to super must keep the same feature ID they have today.

The same substitution applies to the other Impl classes, including the ENotificationImpl calls. Any ID I haven't matched to a constant still needs a look. A good test is to round-trip eSet, eGet, eIsSet and eUnset on an Aspect's attribute values, and to check that the feature ID reported in a notification is the expected SmartPackage constant.